DownloadingTaskAdapter no longer matches the APIs it depends on. It still loads cover images through ImageLoader/ImageRequest and reaches each row's root view through a `root` field on ItemFilesDownloadingBinding. Sibling adapters are being moved to the current image-request builder and to the standard binding root accessor, so this adapter is out of step and probably won't build. The downloading list should keep working exactly as it does now, with the same covers, radius, placeholders, row clicks and long-clicks.

In onBindViewHolder the adapter builds an ImageRequest.ImageRequestBuilder from ImageLoader.getInstance().request(coverUrl). It sets the target to the cover image, the radius to 8.0F, and both the placeholder and the error image to icon_default_video, then loads with the context. It also attaches the click and long-click listeners to binding.root, and DownloadViewHolder passes binding.root to super. The other adapters in this change all use one image builder now, bk0.ww, obtained from zj0.w().ww(url). Their binding roots come from getRoot(). That strongly suggests the old loader and the `root` field no longer exist, and this file is one of the remaining callers.

I'll use the same builder and map the fields in the same order the siblings do: www is the target, wwwwww the radius, ww the placeholder, wwwww the error drawable, and w(context) starts the load. These names are unclear, so the mapping has to match the other adapters exactly. In particular, ww and wwwww must not be swapped. In this file both hold the same drawable, which would hide a swap here, but it would show up elsewhere. Switching to getRoot() is the standard accessor and matches what the siblings do. I'm not adding a local helper, because every adapter already repeats this short setup inline.

The listeners should stay on the row root and keep the position captured at bind time, with nothing else changing. For a test, I'd bind a row and check that the cover request targets coverImage with an 8.0F radius and the default video drawable for both states. I'd also check that a click and a long-click on the row root still reach TaskClickListener and ItemLongClickListener.